Entering a Phỏm (game 0) or Mậu Binh (game 3) table currently drops the player onto the generic waiting table, which cannot play those games. Each game needs its own table. The help sheet should also show that game's rules instead of one fixed text.

The switch on gameId in ScreenRouter disposes the old gameView and builds a new one. It has cases for 1/6/11, 2, 5 and 8, and everything else falls to WaitingTableStage. That default has no draw, eat or discard for Phỏm and no way to arrange chi for Mậu Binh, so games 0 and 3 are unplayable. I'm adding cases 0 and 3 that build the new PhomTableStage and MauBinhTableStage. Both extend WaitingTableStage, so lobby and seating behaviour stays as it is.

I could fix the help text inside each stage. But the help panel belongs to the router, and this switch is the one place where the game is known, so right after it I call getHelpScreen().showRulesOf(gameId). This runs for every game, the default case included, so GameRules.of has to return something sensible for any id. A test should check that entering games 0 and 3 gives the matching stage type, and that the help text then equals GameRules.of for that game.